The UI tests wait for conditions with `rule.waitUntil` and a timeout picked separately at each call, sometimes 5 seconds and sometimes 15. Some tests also advance the main looper by hand so that a delayed step can run. This makes the waits inconsistent, and the short limits can make tests flaky. Every test should wait for its condition in the same way.

In ScannerInputTest, `waitForStock` calls `rule.waitUntil(15_000)` to wait for the "CSSD312A / " text. After the permission result and a `rule.waitForIdle()`, the test calls `rule.waitUntil(5_000)` for `ZebraScannerReceiver.isScannerConnected()`. The other test classes follow the same pattern. CarGateTest uses 15 seconds, OutboundInspectionTest uses 5, and ProductionPlanTest also calls `ShadowLooper.idleMainLooper(2, SECONDS)` so the delayed `showError` can fire. Each author picks a timeout by guess, and looper idling is done ad hoc.

I'll give AppTest one `waitFor { }` helper that owns the timeout and whatever clock or looper advancing the waits need. Then every call site just states its condition. The new EquipmentTest already relies on it, including a condition with side effects in `chooseType1`. So the helper has to re-run the lambda on each poll and must not assume the lambda is pure. The semantics of that helper in AppTest still need a careful look, because it is not part of this file. Tests should still pass, and the ProductionPlanTest error case should pass without the manual looper idle.